The GetMyFollowInfoRsp message extends the raw, untyped Message and hands out its builder through an awkward dollar-named type, so nobody can build or copy the response in a typed way the way the Wire API expects. It needs a normal nested builder with fluent setters for myfollowinfo and match, so that callers and the adapter can construct and round-trip responses cleanly, like the sibling messages.

Right now GetMyFollowInfoRsp extends the raw Message type. Its newBuilder returns a GetMyFollowInfoRsp$Builder, which copies myfollowinfo, match and the unknown fields into that builder. That name can't be used as a normal nested type from Java source, and the raw superclass loses Wire's generic self-typing. The sibling messages FollowRsp, ChatOrderInfo and GetOrderRsp are getting the same treatment. So I parameterize the class as Message<GetMyFollowInfoRsp, GetMyFollowInfoRsp.Builder> and add a static nested Builder extending Message.Builder<GetMyFollowInfoRsp, Builder>.

The builder has public match and myfollowinfo fields. Each has a chainable setter. build() passes the fields and buildUnknownFields() straight to the constructor with no validation, because null means the field is absent on the wire. There are no lists here, so I don't need any checkElementsNotNull or mutable-list setup. newBuilder keeps its copying logic and just uses the new type. Anything still referring to the old dollar-named builder, probably this message's adapter, needs a look and an update. A test should confirm that newBuilder().build() keeps equality, including unknown fields. It should also confirm that a builder with nothing set produces a message with both fields null, whose toString is "GetMyFollowInfoRsp{}".